The dialog helper no longer builds against the reorganized GUI utility packages. The activity holder has moved to another package, and the theme helpers have been split and renamed. Theme hosts now expose their theme information under a new accessor. The confirmation snackbar is created through a factory call whose name is unclear and which passes no duration. I want this helper to compile against the current utility layout. Error, confirmation and info dialogs should keep their look: tinted icons, toolbar-coloured buttons and the snackbar-or-toast fallback. The other dialog classes have already moved over.

Right now DialogHelper tints its button bar by unwrapping the context through ThemeManager.unwrapContext. If the result is a ThemeHost, it reads the toolbar style from getAppTheme() and looks up colorControlNormal in that style. If that lookup gives nothing, it falls back to textColorPrimary. The background colour comes from ThemeUtils.getPrimaryColor. The unqualified ThemeUtils here resolves to the class in the helper's own package, which also supplies wrapWithTheme for every tinted icon in the error, message and confirm dialogs. The info path checks whether the unwrapped context is an AppCompatActivity. If it is, it builds a snackbar with Snackbar.d(button, msg), and any exception falls through to a toast.

The cause is the utility reshuffle. The other files already use the new layout. Context unwrapping, light-theme detection and getFullscreenStyle now live in at.mivania.util.gui.theme.ThemeUtils. The old same-package colour helper is now ThemeColors, so getPrimaryColor, getToolbarColor, obtainColors, obtainColorsForStyle and wrapWithTheme all sit there. ThemeHost now exposes getThemeInfo() where it used to expose getAppTheme(), and CurrentActivityHolder sits under gui.base. This file still uses every old name, so it stops compiling.

I'll follow the mapping the neighbouring files already use, not invent local aliases or fully qualified names. I'll import the theme package's ThemeUtils for unwrapContext and refer to ThemeColors unqualified for all colour and wrapping calls. One subtlety matters here. Once the theme ThemeUtils is imported by single-type import, any leftover unqualified ThemeUtils colour call would bind to the wrong class and fail to compile. So every getPrimaryColor, obtainColors, obtainColorsForStyle and wrapWithTheme call has to move to ThemeColors. None can stay behind.

On the ThemeHost branch, getThemeInfo().getToolbarStyle() replaces getAppTheme().getToolbarStyle(). The dialog builder in the other file now reads getToolbarStyle() from getThemeInfo() too, so both agree on the style used for the toolbar. The null handling stays the same. A missing colorControlNormal falls back to textColorPrimary, and if either colour is still missing, the buttons stay unstyled. Non-ThemeHost contexts still skip tinting.

For the snackbar, the call's name is unclear, and the dialog builder has been moved onto the public AlertDialog.Builder API in the same way. I'll use Snackbar.make(button, msg, Snackbar.LENGTH_LONG). I'm choosing a long duration on purpose so the user has time to read the message. The surrounding try still catches a non-ViewGroup snackbar view or any other failure, and the toast stays the fallback. The AppCompatActivity check is unchanged apart from which class does the unwrapping.

Beyond this file, I should still look for any other caller of ThemeManager, ThemeHelper, ContextUtils, getAppTheme or the old gui.app holder package that isn't migrated yet. A test should pin down a few things. With a ThemeHost context, the error dialog's buttons should get the toolbar-style colours. With a plain context, nothing should be tinted. A style that has no colorControlNormal should fall back to textColorPrimary. The info path should show a snackbar for an AppCompatActivity and a toast for other contexts.